Following a link such as kiba://deleteAccount when no attendee is registered crashes the app. The screen behind it can't be built in that state, and the failure takes the whole app down. A screen that can't be built should instead open nothing and leave a warning in the log. The app should keep working, so that a later link still opens its screen normally.

Today every path in ConcreteRouteController that turns a FeatureInfo into a screen calls featureResolver.createDialogFragment directly. These are the Route.Push branch, the Route.Present branch and showFeatureInfo. When the resolver throws, as it probably does for account deletion with no attendee signed in, the exception escapes the controller. Since routing runs on the main thread via onMainThread, that likely kills the app. I could guard the account-deletion case specifically, but any feature whose construction depends on state can fail the same way. A single private helper that wraps the resolver call in runCatching covers all three call sites uniformly. It logs a warning through currentScope().logger with the feature key and the cause, and returns null. Each caller then bails out. Push returns before asking navigatorFor, Present only presents when a fragment came back, and showFeatureInfo returns early. So nothing is pushed, replaced or presented, and no back stack is touched.

runCatching also swallows unexpected errors, but logging them keeps them visible, and opening nothing is the desired outcome either way. The test should start MainActivity with a deleteAccount link while nobody is registered. It should then deliver a second, normal link and wait until that link's screen shows. Finally it should assert that no AccountDeletionFragment exists in the fragment manager. That pins down both that the app survives and that the failed screen never appears.